The inventory detail screen's code is hard to follow because its names describe the wrong things. The method that reads the item from the Intent is called as if it set up the drawer. The method that opens the warehouse picker is called as if it built the title bar. Fields for the warehouse and sort choices are named after a "period" and a "stat type". The view method that returns the product id is named as if it returned a name. I want the names to say what each piece does, across the view interface and the presenter too. Nothing the user sees should change.

Today the activity holds periodText, periodArrow, statTypeText, statArrow and a list called periodOptions. Their use shows what they really are. getWarehouseName returns periodText's text. setWarehouseNames stores the presenter's warehouse list into periodOptions. getSortName returns statTypeText's text. So the "period" controls pick a warehouse and the "stat type" controls pick a sort order. The comment in showTotal also says it prepends the current period label, but it calls getWarehouseName.

initDrawer reads KEYKCQK_SPID and KEYKCQK_SPNAME from the Intent and needs spNameEdit, and its own doc says it must run after the content layout is set. That is the opposite of drawer setup. initTitleBar builds an AlertBuilder grid over the warehouse list and writes the pick into the label. showStatTypeDialog is reasonable but should match the sort wording. Worst is getProductName on the view interface. The activity returns spId from it, and the presenter stores that in a field called productName and passes it to PagedSqlBuilder.stockDetail and SqlStatements.totalAmount. Anyone reading the presenter would assume a product name goes into those queries.

I'm doing this as a pure rename and leaving behaviour alone. The fields become warehouseText, warehouseArrow, sortText, sortArrow and warehouseNames. The methods become readIntentProduct, showWarehousePicker and showSortPicker. getProductName becomes getProductId on InventoryDetailQcwxView, in the activity, and in StockDetailPresenter's query and loadTotal. The presenter's productName field becomes productId, and both stockDetail call sites and the totalAmount call pass it. The doc comments and the Chinese comment above the sort picker are updated to match. I'm not renaming the layout ids (period_text, period_arrow, stat_type_text, stat_arrow) or the string and array resources (period_title, stat_type_title, stat_type). That would touch XML and resources outside this change and risk breaking references I haven't checked. The click switch keeps its R.id.period_arrow and R.id.stat_arrow cases and only calls the renamed methods.

Renaming the interface method means every implementer and caller of InventoryDetailQcwxView must follow. The activity and StockDetailPresenter are the ones I'm editing. I still need to search the project for any other implementation or call of getProductName on this view, since the compiler will only flag classes that are actually built. I should also confirm nothing looks these methods up by name through reflection, which is unlikely in plain presenter code.

A few edge cases stay exactly as they are. warehouseNames is still null until setWarehouseNames runs, so tapping the warehouse arrow before loadWarehouses finishes behaves the same as before, and the doc comment still says so. The "all warehouses" check in the presenter still compares the label text with R.string.all_warehouses and blanks it. readIntentProduct is still called after setContentLayout and before the presenter loads the title, warehouses and total, so the order in onContentReady is unchanged.

The check for this is that behaviour does not move. The id from the Intent should still reach both the paged stock detail query and the total amount query through getProductId. Picking in the warehouse dialog should still set the label that getWarehouseName reads. Picking in the sort dialog should still set what getSortName returns. The summary should still show the warehouse label before the sum text. A presenter test with a fake view returning a known id and warehouse name would pin down that the same values reach the SQL builders as before.